Saving a product video from the goods detail screen registers the downloaded file with the system media store only by pointing the gallery row at the file's path on disk. It also labels every video as 3GP, even though the downloads are MP4. Newer platforms refuse that path column, and the test has to fake the media provider to get past it. The saved video should be a proper media-store entry that holds the downloaded bytes and carries the right MIME type, so it reliably appears in gallery apps. The success toast should appear only when the save actually worked.

Right now `onFinish` in `GoodsDetailActivity` builds a row with `getVideoContentValues`: title, display name, the three timestamps, `_size`, a hard-coded `mime_type` of "video/3gp", and `_data` set to the absolute path of the downloaded file. It inserts that row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and shows "视频保存成功" whenever the insert returns a non-null Uri. The video is only in the gallery because `_data` points at a file on disk. That column is what Robolectric's media provider rejects, so the test swaps in a hand-written `ContentProvider` that captures the `ContentValues`. It then checks only that the path ends in ".mp4", that the file is not empty, and that the file length matches `_size`. It never proves the media store can serve the video.

The fix follows the contract the platform now wants. I insert the row without `_data`, then open an output stream on the Uri that `insert` returns and copy the downloaded file into it. Okio keeps the copy short: a buffered sink over `openOutputStream(localUri)` with `writeAll` from a source on the file, inside try-with-resources. If the copy throws `IOException`, I route it to the existing `onFailure` with the message and return before the toast, so success is reported only once the bytes are really in the store. I keep the null check on `localUri` as it is.

For the MIME type I drop the hard-coded "video/3gp" and derive it from the file name's extension with `MimeTypeMap`, so an .mp4 download is recorded as "video/mp4". One catch is that `MimeTypeMap` returns null for an extension it doesn't know, and then the column is simply put as null. I also want to check later whether `openOutputStream` can return null for a fresh row on the platforms we support. `_size` stays read from disk at build time, and the comment on `getVideoContentValues` should now mention the MIME type.

The test should drop the fake provider and the `ShadowContentResolver` registration and use the real resolver from `app()`. After the same log-in, open and tap that end in the success toast, it queries the video collection for `_id` and `mime_type`, ordered by `_id` descending, and takes the first row. It asserts that the type is "video/mp4". It then reads the row's content through `openInputStream` on the id-appended Uri and compares it byte for byte with what the test server returns for `GlobalVariables.ROOT` plus "files/v1.mp4".

The byte comparison is what pins the behaviour down. A row that exists but was never filled, or a copy that went wrong partway, would fail it, and a MIME type that fell back to the old value would fail the type assertion. I rename the test to `agentDownloadsTheVideoIntoTheMediaStore` to say what it now checks. The imports change with it: `ContentResolver`, Okio's `BufferedSource`, `java.net.URL` and `assertArrayEquals` come in, and `ContentProvider`, `ContentValues`, `ShadowContentResolver` and `java.io.File` go.